The create-order presenter base class names its hooks and state after a generic list screen: loading, loadData, search, refresh. What they actually do is gate the reject button on a destroy permission, create a stock transaction with a reason, destroy it with a note, and confirm creation. Anyone reading the activity, the layout binding or a subclass is misled by these names. I want the names to match what happens, with no change in behaviour.

Right now CreateOrderPresenter exposes an observable `loading`, starting false, that buttonLeftVisible aliases. ImportCmdNotePresenter sets it true only when the user's API list contains WS_destroyImportStockTrans. So it is really a permission flag for the left (reject) button, not a loading indicator. The abstract hooks are misnamed in the same way. loadData(Long) receives a reason id and sends the create request. search(String) sends WS_destroyStockTrans with a note, and its subclass javadoc even begins "Despite the name". refresh() is what buttonRight triggers. I'm renaming them to destroyAllowed/setDestroyAllowed, createStockTrans(Long reasonId), destroyStockTrans(String note) and confirmCreate(). That way the contract describes intent, and the subclass doesn't need disclaimers.

I could add new methods and keep the old names as forwarding aliases. That would leave the confusing names in place, though, and every caller is inside the app. A straight rename is cleaner. It means touching every override and call site together: ImportCmdNotePresenter, the activity's reason dialog and destroy-note dialog, and CreateOrderBinding's case 3. Any other subclasses and the layout XML probably also reference these names, so I'll grep for them. The field stays a Boolean ObservableField defaulting to false, and buttonLeftVisible stays an alias of it, so binding behaviour is unchanged. A test should pin down that the left button stays hidden unless the WS_destroyImportStockTrans code is present. It should also check that buttonRight reaches confirmCreate and that the confirm dialogs call createStockTrans and destroyStockTrans with the same arguments as before.